The function-reference classes, such as AggregatorFiltersBindingFactory and the various stack-trace printers, are built on a base class that no longer fits. They should rest on the standard Kotlin function-reference implementation, so that they behave as ordinary Kotlin function references with their arity, owner, name and signature metadata.

AggregatorFiltersBindingFactory currently extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built through a constructor that passes an arity of 1, the owner class FragmentAggregatorFiltersBinding, the name "bind", its JVM signature, and a flags value of 0. That argument order matches the Kotlin runtime's FunctionReferenceImpl constructor. So the plan is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it, rather than keep patching a separate base class. The constructor and invoke should then carry over as they are. That still needs a check against the super call, which I expect forwards the same five arguments.

The same swap applies to every sibling in app.core: the many StackTracePrinter and PrintStackTraceFunction classes, WhoWinCardDelegateFactory, and the ComposeFragmentBinder classes. The swap probably reaches further files as well. Once nothing uses FunctionReferenceBase, it may be deletable. A test should check that INSTANCE reports arity 1 and the name "bind", and that invoking it with a view returns the binding.